HomeAmwayHView, the horizontal home-page card strip for recommended comments, no longer builds against the shared code. Its AppUtils import still points at an old per-module package, and it calls the old names of the event tracker, the typed-id request and the list view's refresh method. The click listener field is also referenced in a way that no longer resolves from inside the adapter. The goal is for this view to compile against the consolidated utilities and the current tracker, request and collection-view APIs. Card clicks, avatar and name taps, game taps and praising must behave exactly as before.

Right now HomeAmwayHView imports AppUtils from app.core.client.main.util. It logs the item click with EventTracker.track and builds the praise request with request.setParam(TypedIdRequest.PARAM_ID, ...). After a successful praise it calls refreshItems(). Inside the anonymous adapter code it wires the avatar, user name, praise icon and game layout to a bare itemClickListener. Sibling classes are being moved onto one set of names: a single app.util.AppUtils, EventTracker.logEvent and logPage, and notifyDataChanged() on ItemCollectionView. HomeClassAppListView and the goods and comment screens are making the same switch, so this file has to follow or it will not compile.

Most of the work is renaming. The AppUtils import becomes app.util.AppUtils, the tracking call becomes logEvent with the same "ACTION_CLICK_AMWAY_ITEM" key, and refreshItems() becomes notifyDataChanged(). The praise request now goes through requestTypedId(TypedIdRequest.TYPE_1, commentId) instead of setting a param. I probably need to confirm in TypedIdRequest that TYPE_1 is the id kind the praise endpoint expects for a comment id. I would rather call the request's own method than rebuild the param map by hand.

For the listener, I qualify every use as HomeAmwayHView.this.itemClickListener. The adapter and view holder code is an inner, anonymous scope. An unqualified name could fail to resolve there, or bind to some other member with the same name. Qualifying it states which instance owns the listener. HomeClassAppListView does the same thing, so the two views stay consistent. I keep a single shared listener and do not create one per holder, because the tag on R.id.common_item_id already tells the handler which card was tapped.

Some behaviour must stay as it is. The praise icon is wired even when the comment is null, and the handler then finds no comment and does nothing. The avatar and name are wired only inside their existing branch, and the game layout only when appInfo is non-null. After a successful praise, setIsPraise(1) and a praise count raised by one have to land before the redraw. That is why notifyDataChanged() stays after those two setters.

For testing, a unit or UI test should check that tapping a card with a comment opens comment detail and logs "ACTION_CLICK_AMWAY_ITEM" exactly once. Tapping a card whose comment is null should do nothing. A successful praise should mark the item as praised, increase the count by one, and trigger a redraw. The request sent should carry the comment id under the type used for comments. A build check should catch any other file still importing the old AppUtils packages.